On the return request list, a failed "load more" breaks paging and the pull indicators. After a failed request for a later page, the page counter still points at the page that never loaded, so the next attempt skips it. The handler that ends the indicators also reads the shared page counter, so it can stop the wrong one. Failed load-more should be retryable, and the indicator that ends should match the request that started.

Right now `loadReturnList` shows a dialog and fires the request. `onFailure` only dismisses the dialog and shows a toast. `onFinish` notifies the adapter and sends message 0. In `handleMessage` I then read `pageIndex` to decide between `refreshLayout.refreshSuccess()` and `loadmoreSuccess()`. The load-more path probably bumps `pageIndex` before calling in. So a failure leaves it advanced, and the next load-more asks for the page after the one that failed. Reading `pageIndex` later in the handler is also fragile. By then the field reflects whatever state the activity is in, not the request that just finished.

I'll capture `final boolean loadingMore = pageIndex > 1` at the start of the call and use it for both fixes. In `onFailure`, if it was a load-more, I decrement `pageIndex` so a retry asks for the same page. A page-1 failure needs no rollback. In `onFinish` I pass the flag as `arg1` through `obtainMessage(0, loadingMore ? 1 : 0, 0)`. The handler then checks `msg.arg1 == 0` for refresh, so each indicator ends based on the request itself. I still need to confirm where `pageIndex` is incremented and reset to 1, so that the rollback pairs exactly with that increment. A test should check two things. A failed page-2 load leaves `pageIndex` at 1, and the retry requests page 2. A completed refresh ends only the refresh indicator, and a load-more ends only the load-more indicator.